The local ImageView in the case-1 branch of the voice item binding in VoiceAdjustPersonSoundAdapter is named img_desc, in snake_case, which breaks the Java camelCase convention the rest of the code follows. Rename it to a clear camelCase name with no change in behavior, so the adapter reads consistently.

In the type-1 branch, the adapter sets the item's name text, fetches the description ImageView into a local called img_desc, and sets its image resource and an alpha of 1.0f. It hides the select frame, then shows that frame again when selectedPosition matches the holder's adapter position. In that case it sets the alpha to 1.0f again. The only problem is the snake_case local name. I will rename it to descImage, which matches the view id suffix desc_iv and reads naturally as camelCase.

This is a purely local rename. It touches the declaration and the three uses in this branch, and nothing outside the method depends on the name. I will leave the repeated setAlpha(1.0f) in the selected branch alone, because changing it would go beyond a naming cleanup. No new test is needed. Existing binding behavior for selected and unselected items should stay identical, and a successful compile is the main check.